When a second Vungle interstitial instance is created with an adUnitId that an earlier instance already uses, the new instance never receives ad callbacks. The first registration for that id stays in place until that instance is destroyed. The newest instance for an adUnitId should get the callbacks. Destroying an older instance must not cut off a newer instance that took over the same id.

Right now the constructor of ZAdInterInstanceVungleAndroid, on the UI thread, registers itself with VungleRVListener only if containsListener(adUnitId) is false. It records that in ownsListener. destroy() removes the id's entry only when ownsListener is set. So the first instance keeps the id, and every later instance with the same id is silently left without callbacks. Dropping the containsListener guard so that addListener simply replaces the entry fixes registration. It also breaks the old cleanup: the owning flag would be true for both instances, and a plain removeListener(adUnitId) from the older one would wipe the newer one's mapping. So removal has to be conditional on identity. I want removeListener(adUnitId, this), which deletes the entry only while it still maps to this instance. Then ownsListener can go.

VungleRVListener needs that two-argument removeListener, probably with the same reference check as the IronSource and Chartboost listeners. The Vungle RV class and the Chartboost and IronSource instances get the same treatment. A test should cover this case: create A, then B, with the same id; destroy A; B must still be mapped and must receive callbacks.